Choosing "Cash" as the default payment method behaves unreliably. Its server update is sent once for every entry that was already marked as default: several times if more than one was marked, and not at all if none was. It is also sent before the new choice is saved locally. EasyPaisa already tells the server exactly once, after saving. Separately, when any of this adapter's requests fails or its response cannot be read, the spinner simply disappears and the user gets no explanation. Cash should behave like EasyPaisa, and failures should show the standard "no response from server" error.

In the card list adapter, the Cash branch of the checkbox handler sweeps over `_Cards.get_Cards()`. It unchecks every entry whose `is_Checked_Default()` is true. For each such entry it also re-reads the user from shared prefs and calls `Save_Cash(Phone_no)`. Only after the loop does it mark Cash and call `Utils.SAVE_USER_CARD_TO_SHAREDPREFS`. The server request count therefore depends on how many entries happened to be selected: zero, one or several. Each request also goes out before the local state it should match has been stored. The EasyPaisa branch runs the same sweep but contacts the server once, after the prefs are written. The fix is to move the user lookup and the `Save_Cash` call out of the loop and place them after the prefs save, so exactly one request follows each Cash selection.

The network callbacks are the second issue. Each `onResponse` hops to the UI thread through `runOnUiThread` and calls `response.body().string()` there. That reads from the network on the main thread. Any read error then falls into the same catch that the parsing errors use, which only closes the dialog. Every `onFailure` I'm touching calls `dismissCustomDialog()` and nothing more, so a dropped connection leaves the user with no feedback.

In each `onResponse`, I want to read the body into a final string while still on OkHttp's background thread, and give only that string to the UI-thread runnable for `new JSONObject(...)`. If the read throws an `IOException`, the simplest consistent path is to call the callback's own `onFailure(call, e)` and return. That keeps "could not read the response" on the same path as "request failed". I considered keeping the read inside the runnable and adding a toast to the existing catch. I rejected that because it still does I/O on the main thread, and it mixes transport errors with JSON and missing-key errors that mean something different. The body can be consumed only once, so the string has to be read up front; it cannot be re-read later.

In the `onFailure` bodies, I'll keep `dismissCustomDialog()` and post `Utils.TOAST_ERROR_RESPONSE` with `R.string.no_response_from_server_again` through `runOnUiThread`, since a toast can't be shown from the OkHttp thread. `dismissCustomDialog()` is still called directly from the background thread as it is today. It probably handles its own threading, but that deserves a look. Two of the callbacks get the new body-reading code but keep their current `onFailure`. I should check what those already do, so that routing read errors into them still gives the user a message. The `((Activity) context)` cast is already used throughout, so posting the toast that way adds no new assumption. The comments on the Cash and EasyPaisa sweeps and on the first `onFailure` describe the old behaviour, so they need rewording to match.

There are several edge cases. Selecting Cash when nothing was previously default now still sends one request. Before, it sent none. If several entries were somehow marked, it sends one instead of several. When a request fails, the local default and the saved prefs stay as the user set them; this work does not roll them back. The `is_default` Cash branch and the EasyPaisa branches are untouched apart from the comment wording.

A test should pin down the following. Selecting Cash issues exactly one `Save_Cash` request, after the card list is saved to prefs, whether zero, one or two entries were previously default. A simulated connection failure shows the no-response error and dismisses the dialog. A body-read `IOException` takes the same failure path. A valid JSON response is still parsed from the pre-read string with the same status handling as before.